The dialog-style checks, such as the nine-diagram puzzle of type 103, have no shared support in their base class for sending the user's answer or reporting the result. Their base holds only the request code, the token and the host's callback. Each dialog cannot learn which action path its requests go to. It cannot pick up its request code when opened with arguments, and it has no common way to react to a refused answer before the host hears anything. A check handed on to another check also gives no result back. Dialog checks should verify answers and report pass, cancel or error to the host.

Today the base dialog fragment carries the request code, the server's token and a `CompatibleCaptchaListener` for the host, plus the abstract type and page-id methods. Nothing else is shared. The nine-diagram dialog now builds a `VerifyRequest`, which needs a listener and the check's action, and it can hand off through `ActionLauncher`. The base gives it neither the action nor a listener with a defined order, so the dialog cannot be written against it.

I will have the base resolve the action once in `onCreate` from `NetworkManager.getAction(requestCode)` and expose it through `getAction()`. The request code may be assigned directly before the dialog is shown, or it may arrive only through arguments under `BaseFragment.ARG_REQUEST_CODE`. So I fall back to the arguments only when the field is still null and arguments exist. If both are missing, the action lookup receives null. I still need to check what `getAction` returns in that case.

For verify replies I add one fixed `requestCallback` instead of letting each subclass implement the captcha listener itself. That way the order is set in one place. On success the dialog's own `onVerifySuccess` hook runs first, so it can tidy up, and then the host's `captchaCallback` hears the pass. On error only the dialog's `onVerifyError` hook runs. The dialog decides whether a refusal means drawing again or ending the check. When the check ends, it tells the host through the `listeners` list. That list holds weak references so a dialog cannot keep the host screen alive, and it is copy-on-write so a listener can be removed while the list is being walked. For hand-offs, `launchCallback` turns the other check's pass, cancel or error into this check's result under this dialog's own request code, not the code passed in. The default `verify`, `onVerifySuccess` and `onVerifyError` do nothing, so dialogs that do not use them are unaffected.

Other code has to follow. The nine-diagram dialog's overrides become `getDialogType` and `getPageCid`, and it uses `VerifyRequest` with `requestCallback` and `getAction()`. Any other dialog subclass probably needs the same renames, which still needs checking. The host side has to register itself in `listeners`.

A test should open a type-103 check that is served the page data with action "login". It should confirm that the info request goes to the login info path. After a drawn stroke, it should confirm the verify request goes to the same action. An accepted trace must reach the host as a pass carrying the server's response code. A refused trace must leave the dialog open for another try, with no outcome reported to the host. An error that ends the check must close the dialog and reach the host as a failure with that error's code.